The ad strategy repository's reload hook is an opaque supplier object that is selected by a numeric kind and returns an untyped value. Anyone reading the repository cannot see how the app's ad config is assembled. Callers also get no typed result. I want the hook to return the app's ad config directly and visibly: start from each default strategy (splash, app open, natives, interstitials), replace it with remote JSON where some is set, and apply the known-type and debug filters to the result. This matters because ad behaviour currently depends on logic that can't be reviewed where it is used.

Today `reloadListener` is `ActionSupplier(this, 2)`. It is a generic `() -> Any` whose behaviour depends on the integer kind passed in, and the actual config-building logic lives inside `ActionSupplier`. That logic reads the holder's config and calls `fetchStrategy` for splash, app open, every native and every interstitial entry. It collects the natives and interstitials into `LinkedHashMap`s declared with nullable `AdStrategyModel?` values. `fetchStrategy` itself is simple. It calls the supplied function. A non-empty string is decoded with `AdStrategyModel.serializer()`. An empty string returns the default. Any exception is logged under "AdmobRemoteTAG" and also returns the default.

I want `reloadListener` to be a typed `() -> AppAdsConfig` lambda that is defined in the repository itself. One option is to keep `ActionSupplier` and cast its result at the call site. That leaves the kind-based dispatch hiding which branch runs, and the cast would be unchecked. Writing the body inline makes the order of operations readable. The remote strategies are fetched first. Then `config.copy(...)` swaps them in. Only after that do `filterForKnownAdTypes()` and `filterForDebug()` run, so both filters see the fetched values and not the static defaults. `fetchStrategy` never returns null, so the maps can hold non-null `AdStrategyModel`. I'm also renaming the `fetchStrategy` parameters to `model`, `keyToString` and `adKey`, to match the named arguments used at the call sites.

Several other pieces have to move with this. `AdConfigProvider` needs members that expose the remote JSON: `stringValue(key)`, `appOpenJson`, `appNativeJson` and `appInterJson`. The splash lookup goes through `stringValue("splash_ad_json")`, which returns `Any?`, so I cast it to `String`. The provider implementation reads these values from `FirebaseRemoteConfig`. `AppAdsConfigHolder` has to build `AppAdsConfig` with the field names `splashAd`, `appOpen`, `appNatives` and `appInters`, because `copy` uses those names. `ActionSupplier`'s maps should become non-null to match. Whether anything still depends on `ActionSupplier` after this needs a look. The `ActionSupplier` import in the repository goes away.

A test should pin down a few cases. An empty remote string keeps the default strategy unchanged. Malformed JSON falls back to the default rather than throwing. Valid JSON replaces the matching entry. The native and interstitial maps keep the config's key order. The known-type and debug filters are applied to the already-replaced config, so a remote override for an unknown ad type is still filtered out.